The app's networking models still read DOMAIN, client_id and client_secret through the old framework config classes. AppConfig is used in the model classes and ConfigManager in the token interceptor. The project is consolidating onto the framework's PropertiesManager utility, and these old config entry points are going away. Every place that builds the API host or the token and refresh requests should read these values from that single source. That keeps the code compiling against the updated framework and makes sure the same values are used everywhere.

Right now AppNetModel fills its static DOMAIN field once, at class initialisation, from AppConfig.getInstance().getProperty("DOMAIN"). getHost returns that value. The token request and the refresh request each build a WeakHashMap with client_id and client_secret read from AppConfig at call time. The refresh request also puts in the refresh token from UserManager. The same properties are read elsewhere as well. AppClient and BaseModelClient use AppConfig, and TokenInterceptor uses ConfigManager. The framework now exposes these properties through PropertiesManager, so the older config accessors are what I am moving off.

The fix is to swap the import and change every getInstance().getProperty call to use PropertiesManager. The property keys stay the same, and so does the timing of each read: DOMAIN is still a static final read once, and the credentials are still read per call. I am not adding a wrapper or caching the credentials. A direct one-for-one replacement keeps the behaviour identical and keeps the change easy to review across the sibling files. BaseModelClient also moves its version lookup to AppUtils.getVersionName with AppConfig2.getContext, and it passes o.toString() to JsonHelper, both as part of the same framework move. I still need to check that PropertiesManager loads the same properties source as before. I also need to check that it is initialised before AppNetModel and TokenInterceptor are class-loaded, because otherwise DOMAIN or the URLs built from it could be frozen as null.

A test should confirm that getHost returns the configured DOMAIN. It should also confirm that the token and refresh requests carry the expected client_id and client_secret, and that the refresh request includes the stored refresh token. Finally, no reference to AppConfig or ConfigManager should remain anywhere in the project.